The text active-colour helper for TextView colours both the base and the active state from the same `ColorResources.text` key. One value comes through the view's resources and the other through the dynamic set. The active tint should come from the dynamic text colour, and the base should come from the app's own text colour, so that active text stands out the way other widgets now do.

Right now `applyTextActiveColor` runs inside `updateByDynamicResources`. It reads the base colour with `it.resources.getColor(ColorResources.text)` and the active colour with `dynamicColors[ColorResources.text]`. Both use the same key, resolved two different ways. That mixes the dynamic resource key into a plain resources call, and it does not go through the prototype's dedicated active-colour getter. The sibling helpers are moving to `it.context.getColor(R.color...)` for the base, so this one should follow. The RadioButton, ImageView and card helpers are changing the same way, using `getTextActiveColor`, `getIconActiveColor` and `getUiActiveColor`.

I'll resolve the base with `it.context.getColor(R.color.text)`, which needs the `dynamic_colors` R import. I'll take the active colour from `getTextActiveColor()` on the receiver the block provides. `Context.getColor` is theme-aware, unlike the deprecated `Resources.getColor`. A test should check that the resulting colour state list uses `R.color.text` for the default state and the prototype's text active colour for the active state, and that it refreshes when the variant changes.